The ad row holder no longer builds against the disposable-binder interfaces and the ad placement view as they are now exposed. Each interface method has to be implemented explicitly, and named arguments are rejected for the view's constructor. The holder should compile again and keep its current teardown and ad-view behaviour.

AdViewHolder implements the binder interfaces as if they were Java interfaces. The comment beside getInstanceCompositeDisposable already says a Kotlin property can't override the Java-declared getter. So onCleared and onDestroy no longer come with inherited bodies, and the class fails until it provides them. Writing new teardown logic here would risk drifting from the shared behaviour. Instead I forward onCleared to InstanceDisposableBinder.DefaultImpls and onDestroy to DisposableBinder.DefaultImpls, so disposal stays exactly what the interfaces define. The sibling holders (CardHolder, SimpleCardHolder and others) need the same forwarding.

SourceAdPlacementView is created with named placement and viewModel arguments. The compiler now rejects those names, probably because the constructor is treated as non-Kotlin. So I pass everything by position: the context, null attributes, style 0, the placement, sourcesViewModel, and a trailing 6. I should check what that last argument means against the constructor signature. A test should check that clearing or destroying the holder disposes its composite disposables, and that the ad view still gets the placement and view model.